Several screens crash on phones running Android versions older than 9. The audio settings, camera list, about, debug and white-balance screens all fail as soon as they try to reach their own views, so users on older devices cannot open them at all. The app is probably meant to support those Android versions, so these screens should open and behave on older devices exactly as they do on newer ones. The toggles, source and sample-rate pickers, links, sliders and preset buttons should work the same everywhere, with no change in behaviour on current devices.

Each of these fragments reaches its child views with View.requireViewById. In the audio settings fragment that covers the three StateDrawable toggles (videoOnly, voiceProcessing, headphoneMonitoring) and the OptionSelectorView rows for selectSource and sampleRate. The same call appears in the camera list adapter's view holder and grid setup, the about screen's links and version line, the debug screen's report triggers, and the white-balance menu's fade animation, preset buttons and temperature slider. The platform method requireViewById only exists from API 28. On an older runtime the call fails because the method is not there, so every screen that uses it crashes the moment it runs, even though the view IDs are valid.

The fix is to go back to findViewById, which every API level has. The codebase already uses that call, for example for debug_check_group in the debug fragment. I could also use ViewCompat.requireViewById from AndroidX, which keeps the non-null guarantee on all versions. But that would change every call site's shape from a member call to a static helper. Plain findViewById<T> keeps each line as it is apart from the method name, and it matches the existing style.

There is a trade-off. In Kotlin, the generic findViewById<T> returns a platform type, and these call sites dereference it directly with setState, setStuff, run, listener and isSelected. If an ID were ever missing from a layout, the failure would become a NullPointerException at the use site, not an IllegalArgumentException that names the lookup. That is acceptable because the IDs are expected to be present in each inflated layout, but a quick check that every referenced ID exists in its layout is worthwhile. One lookup in the debug fragment uses the raw integer 2131362586 and not an R.id constant. Its meaning is unclear, and it only resolves if it still matches a real ID. I leave it as is but note it for a closer look. Other files still need to be searched for remaining requireViewById calls, on both View and Activity, because a single leftover keeps the crash on older devices.

A test should open each affected screen on an emulator older than API 28. It should toggle the audio switches, pick a source and sample rate, tap the about links and version line, tap the debug report targets, and move the white-balance slider and presets, confirming there is no crash. A static or lint check on API level use, set to the project's minimum SDK, would help stop such calls from coming back.